The settings screen's logout, and other screens that read the stored user profile, go through the app's own preference wrapper. We want them to read the profile and flags directly from Hawk, the shared store the app relies on. Every screen should then see the same session data.

Right now SimplifiedSettingFragment's logout path calls showLoading, reads "ENTIRE_USER_PROFILE" through PreferenceStore, casts it to EntireUserProfile, and passes the MoneyBack id and login token to ApiClient.logout. Several other fragments and activities read the same key, plus "KEEP_LOGIN" and "deviceid", through that same wrapper. The need is to read from Hawk directly everywhere. I'm replacing the import and the call with Hawk.get under the same key. I keep the cast and the call shape so the behaviour of each caller stays the same, and I avoid keeping a thin adapter around. Probably every writer of these keys has to move to Hawk as well, or reads will come back empty. I still need to check that, along with where Hawk is initialised.

The logout path still does not check for null. If no profile is stored, getUserProfile throws, as it does today. That is worth noting but it is outside this swap. ContactUsEnquiryFragment and the Asia Miles fragment already guard against null, so their behaviour carries over. A test should put a profile into Hawk under "ENTIRE_USER_PROFILE" and confirm that logout sends that MoneyBack id and login token. It should also confirm that autoLogin only fires when "KEEP_LOGIN" is true and a profile exists.